Nothing currently checks that adding a preset from the PTZ controls on the live-view screen actually saves it on the camera. On a camera that supports direction control and named presets, a user opens the preset panel, taps add, types a name and confirms. The camera should then hold that preset with the name given. Without a test, this path can break silently: the dialog, the panel or the config write could regress and users would lose presets they thought were saved. I want an end-to-end test that checks the name reaches the camera.

The existing tests open the live-view screen through `tapDevice`, which builds `MainActivity`, idles, and clicks the first row of the device list. I also want to harden that helper. The device list probably loads first, and then each device's state is fetched in a second round, so one `idle()` may not be enough before the row is clickable. I'll add a second `idle()` with a comment saying why, so every test starting from the list waits for both rounds.

For the new test, the camera has to advertise the right abilities. I'll register a throwaway user with `FunSDK.RegUser` and write a `SystemFunction` config with `SupportPTZDirectionControl` and `SupportSetPTZPresetAttribute` set to true. That way the PTZ page shows a preset button and presets can carry names. After building `MonitorActivity`, two idles are needed: one for the wake-up check and one for the stream.

The preset button sits in `functionRecycler` inside the monitor fragment. Frames are paused under Robolectric, so the RecyclerView never lays out on its own, and `findViewHolderForAdapterPosition` would return null. I'll measure and lay the grid out by hand, then walk the `ButtonGridAdapter` items to the one whose `type` is 6, which I take to be the preset entry. Then I click its button through the `ButtonHolder`. Searching by type instead of hard-coding a position keeps the test working if the button order changes. The number 6 is still a magic value, and the test depends on it.

Once the panel opens, I'll click `addPresetButton` on `presetFragment`. Then I find the `EditTextDialog` by its fragment tag `onShowEditDialog`, type "Gate", and idle again, because the dialog's buttons only exist after it shows. Then I click the positive `AlertDialog` button.

For the check itself, I could inspect the panel's list, but that only proves the UI updated. What matters is that the camera keeps the preset. So I'll read `Uart.PTZPreset` back with `DevGetConfigByJson`, capture the bytes through `ByteConverter.bytesToString`, and parse the reply with fastjson. The assertion pins the exact stored array to a single entry with `Id` 1 and `PresetName` "Gate". That covers both that the first preset gets id 1 and that the typed name is kept. The test needs new imports: `AlertDialog`, `RecyclerView`, `JSON`, `PresetFragment`, `EditTextDialog` and `ButtonGridAdapter`. It also depends on `functionRecycler`, `presetFragment`, `addPresetButton` and `editText` being reachable from the test package, which I still need to confirm. No production code should need to change for this.